The Android plug-in tests repeat the same helper for reading a rejected call. PassBackgroundPluginTest and DeviceTCPPluginTest each have an identical private `error` method. It asserts that `success` is false and returns the error message. PassCalendarPluginTest writes the same two steps inline. Keeping three copies of one check invites drift, and the inline form in the calendar test skips the check in one place. I want a single shared way for every plug-in test to assert a failure and get its message. The error strings each test expects should stay exactly as they are.

Right now PassBackgroundPluginTest has a private static `error(JSONObject)`. It calls `assertFalse` on `success`, passing the whole answer as the message, and then returns `error.message`. DeviceTCPPluginTest has a copy of it, line for line. PassCalendarPluginTest does the work by hand. In `syncNeedsCalendarPermission` it asserts `success` is false and then reads the message. After the permission is denied, it reads `error.message` from `Host.answer` with no success check at all. The three tests all go through the `Host` helper class to post calls and wait for answers, so the helper belongs there.

I'll add a static `error` to `Host`, beside `answer` and the other call helpers, with the same body: assert `success` is false and return `error.message`. `Host` then imports `assertFalse`. It already uses `assertNotNull`, so adding assertions there is nothing new. I won't leave thin private wrappers in each test that forward to it. Calling `Host.error` directly makes it clear the helper is shared and drops the private methods and their `assertFalse` imports.

In this file the helper and its import go away. Each call to `error(request(...))` becomes `Host.error(...)`. That covers the bad-owner and wrong-method requests, the bad `noradId` and the reminder of 1441 minutes, and the HTTP 404 for an unknown owner. The expected Chinese strings and the order of the assertions stay the same. `assertEquals`, `assertNotEquals` and `assertTrue` are still used here, so those imports stay. DeviceTCPPluginTest gets the same treatment. In the calendar test both failure checks become `Host.error`, which adds the missing success check on the denied-permission answer. I'll also import `TreeSet` there in place of the fully qualified name, since I'm touching the file anyway.

Nothing in production changes, so the checks are that everything compiles with no unused imports and that every test passes as before. The denied-permission case now fails if that call ever reports success. The assertion message is still the whole answer, so a failure shows the full JSON reply.